Helper names in the widgets-sheet code mislead readers. A `HeightCalculator.manager` is really just display metrics, a `HeightClamper.density` builds dispatchers, and a `VibrationFlags.enabled` guards a locale call. I want each call site to say what it actually does, so the preview sizing and locale code are easy to follow.

In this file, `HeightCalculator` is an object whose only member, `manager`, returns `Resources.getSystem().displayMetrics`. `WidgetPreviewItem` reads `manager.density` from it to turn a provider's minHeight and minWidth into preview pixels. The name says "height calculator" and "manager", but nothing here calculates or manages anything. I could rename the object, but a one-line wrapper around a platform call adds nothing. So I'll have the caller read `Resources.getSystem().displayMetrics` into a local named `metrics`. Then I'll delete the object and the `Resources` and `DisplayMetrics` imports that only it used. `WidgetItem` and `PreviewUtils` stay as they are.

Related cleanups go in the same pass. `getDimensionPixelOffset2` becomes `getDimensionPixelOffset`. The clamp goes through `LauncherUtils.clampInt`. Dispatchers are built directly. `VibrationFlags.enabled` gives way to an inline SDK check against `VERSION_CODES.N`. I still need to search the project for other users of `HeightCalculator`. A test should pin the preview height as unchanged: the aspect-ratio math, the floor of 1 on width, and the clamp bounds.